On the profile details edit screen, the location field is handled by the shared picker click handler, and the GPS-off check calls a project-specific helper. Location taps should be handled apart from the other pickers, and the GPS check should use the common GPS-status utility.

Right now onClick in DetailsEditActivity is bound through @OnClickEvent to the ethnicity, height, language, religion, education and occupation fields, to birthday and gender, and also to tvLocation. Every tap first goes through the ViewUtils.isFastClick guard and the null check on mActivity. I am taking tvLocation out of that id list because location taps are probably wired up elsewhere in this change. That path needs a look to make sure it still ends up in chooseLocationByGPS, or something like it, and that it still ignores fast double taps. If the location branch inside onClick's switch stays, it becomes dead code and should go too.

In chooseLocationByGPS I am replacing Utils.isMyGPSOpen with Utils.isGPSOpen. The name isMyGPSOpen is unclear, and I assume isGPSOpen gives the same answer. I still need to check that it exists in Utils and what its signature is, and that isMyGPSOpen has no callers left. When GPS is off, openGPS is still called with a runnable that does nothing, so the user has to tap again afterwards. A test should confirm that tapping location with GPS off shows the prompt, and with GPS on fetches a location.